Selecting and deselecting store product filters can corrupt the selected-filter map. A newly selected filter can be stored under a key that already exists, which silently replaces an earlier selection. Deselecting a filter whose value isn't in the map removes the first entry anyway. Selections should never clobber each other, and deselecting something absent should leave the map unchanged.

Today, when a filter option is checked, its key in `selectedFilters` is the title plus "[size]", using the map's current size. That only works while entries are only ever added. Once one is removed by position, the size shrinks, and the next key can match one still in the map. For example, with "Size[0]" and "Size[1]" present, removing the first leaves size 1, so the next "Size" selection is stored as "Size[1]" and overwrites the existing value. I'll keep the size as the starting suffix, so keys look the same in the common case, but raise it until `containsKey` says it's free. I could instead keep a separate counter that only ever grows. But that adds state to the fragment, and the probe is enough here.

On the uncheck path, `i` starts at 0 and is only overwritten when a value matches. So a value that isn't found still calls `removeAt(0)`, dropping an unrelated first entry, or failing if the map is empty. I'll start `i` at -1 and only remove when it's non-negative. The last-match-wins scan stays as is.

Tests should pin down three things:
- Add, remove, add for the same title keeps both values.
- Deselecting a value that isn't present leaves the map intact.
- Deselecting on an empty map doesn't throw.